The My TV settings screen decides whether to show the parental control, change password and About entries by reading feature flags under names that the app's global configuration does not define. As a result it fails to build. The entries should follow the configured switches so each deployment can turn them on or off.

Today the config list in MyTvFragment checks AppConfig.parentalEnabled, AppConfig.changePasswordEnabled and AppConfig.aboutEnabled. The AppConfig class now declares these switches as parentalOnoff, changePasswordOnoff and aboutDisplay. Under its comment they are read at startup from manifest meta-data and local settings. The old names don't resolve. The fix is to point each condition at the field that really exists and keep the logic as it is. The About entry still requires a non-empty EPG domain from ConfigCache, and the type and icon values of each item stay unchanged. I could add alias fields to AppConfig, but that would give two names for one setting. Pointing the readers at the real fields is cleaner.

Other readers also use the old names. MainActivity's community tab should use communityDisplay. The Thai and Chinese language checks in BaseActivity and DialogFactory should use supportThailand and supportChinese. ParentalStore.isRestricted should use parentalOnoff. PushService's relogin should use oidDefault. A test should set each flag in turn and check that the matching entry appears in the list. For About, it should also confirm the entry stays hidden when the EPG domain is empty.